The app lock screen misbehaves on several edge paths. In accessibility mode, cancelling the unlock animation updates the wrong service's state. If the lock service's state is unavailable, entering the correct code leaves the lock screen stuck with the digits still showing. When saving a break-in photo fails partway, the file stream is left open, and when camera setup throws, the camera stays held. The lock should always dismiss after a correct code, track state in the service actually in use, and free the camera and file on failure.

The anonymous animator listener's onAnimationCancel always goes to the CMyAppLockService branch. Elsewhere in the class, the unlock path already checks fromAccess with neither fromWifiLock nor fromBtLock set, and in that case removes WindowChangeDetectingService.currentPackage from WindowChangeDetectingService.unlockedPackages. The cancel path ignores that case. I'll add the same condition as the first branch of onAnimationCancel, so a cancelled animation in accessibility mode updates the service that is really tracking the package, and keep the existing CMyAppLockService handling as the else branch.

In that unlock path, the else branch returns early when CMyAppLockService.currentPackage or unlockedPackages is null. The existing comment admits this keeps the lock screen up with the entered digits still in place, so a correct code can strand the user. Missing service state only means there is no package to let through. It is no reason to keep the lock, so I'll drop the early return and let the method finish as usual. The removal from unlockedPackages stays guarded by the null checks.

For the break-in capture, the FileOutputStream is closed only after write succeeds, so an IOException from write leaks it. I'll wrap the write in try/finally. The outer IOException catch still logs any failure. In the outer catch of the camera setup, I'll release the camera if it was opened and null the field before showing the "Something Wrong!" toast, so a later attempt can open it again. Tests should check three things: the lock finishes when CMyAppLockService state is null, a cancelled animation in accessibility mode changes only WindowChangeDetectingService.unlockedPackages, and a setup exception leaves camera null.